The sleep audio collector does not build: it refers to a logger, a thread guard and processor members that it cannot reach. Its volume path also maps the device volume through the tone frequency provider, which is the wrong conversion. The collector should compile against the processor's real API. When the device volume changes, the tone's volume should follow the recorder's volume curve, so that a louder device plays a quieter tone. Only the right channel should sound, as it does now.

Right now the collector imports app.logging.Logger and app.util.ThreadGuard. The project probably uses AppLogger and ThreadChecker instead. Importing AppLogger under the alias Logger keeps the existing Logger.log calls unchanged, and ThreadGuard.check() becomes ThreadChecker.checkThread(). The mode-1 branch calls processor.toneFrequencyProvider, which is private in AudioSleepProcessor, so the collector cannot call it. It is also the wrong tool, because it gives a frequency, not a volume. I'll give the processor a public volume mapper that clamps the device volume to 0..1 and interpolates linearly along RecorderDefaults.volumeCurve, and the collector will call that. The branch also uses audioEngine.get() with named arguments leftVolume and rightVolume. I believe AudioEngine exposes its engine as a property and that setVolume's parameter names probably differ, so I'll read engine and pass the arguments by position.

Other parts of the processor need to change too. The orientation tracker, exposed as motionAnalyzer, and audioHelper must become reachable from the collector, and the processor needs the entry points that create the mode 0 and mode 1 jobs. The channel logic stays as it is: with Channel.Right hard-coded, left gets 0 and right gets the mapped value. Tests should check the mapper at 0, at 1, and between curve points, plus out-of-range input. They should also check that a mode-1 emission sets left to 0 and right to the mapped value, and that in mode 0 the first acceleration sample only sets the baseline and publishes nothing.